The binding class for OfflineMCQ still calls helper classes whose names are unclear (a_2, b_2 and their methods a and b), unlike the other bindings, which now use ButterKnife's named helpers. It also never releases what it binds: once the screen is torn down, the activity keeps its slider, error view and spinner, and the error view keeps a retry listener that points back to the activity. The binding should use the same helpers as the rest of the app and clean up fully when unbound.

The constructor binds `slider` and `loading_spinner` through `b_2.a`. It finds the error view with `b_2.a`, casts it into `error_msg` with `b_2.b`, keeps it in `errorMsgView`, and attaches an `a_2` listener whose `a(View)` calls `target.loadData()`. That listener is the retry path when a load fails. The class has no unbind of its own, so teardown reaches only `BaseActivity_ViewBinding`. That probably leaves these three fields and the click listener alive after the activity is gone.

I'm swapping the calls for `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and a `DebouncingOnClickListener` overriding `doClick`. This matches `EditHwFragment_ViewBinding` and `Childlist_ViewBinding`, and it keeps retry behaviour and the error messages the same. I'm also adding an `unbind` override in the same pattern as those bindings. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then clears `this.target`. It nulls `slider`, `error_msg` and `loading_spinner`, detaches the listener from `errorMsgView`, nulls that field, and calls `super.unbind()` last so the base class clears its own part. Keeping `errorMsgView` as a field rather than a local is what makes detaching the listener possible.

I still need to check that `BaseActivity_ViewBinding` exposes an overridable `unbind`. I also need to check whether other bindings still reference `a_2`/`b_2`, since those helpers can only go away once nothing uses them. A test should bind against an inflated layout and confirm that tapping the error view calls `loadData`. After unbind, it should check that all three fields are null, that the error view has no click listener, and that a second unbind throws.